Once the app targets Android 12 or newer, the home-screen widgets fail to set up their tap actions, because every widget PendingIntent is created without stating whether it is mutable. This needs fixing across all widgets: the festival widget's "more" row and root tap, and the other widgets' root, refresh and add buttons, plus the schedule list rows, which must still open the item tapped. Separately, the festival widget and its config preview should both read the festival date from the same item field. Finally, the new theme should appear as soon as the config screen closes.

Today the festival widget builds two activity PendingIntents toward CCSplashActivity, one for ll_more carrying jumpType "toDay" and one for the root, each with only FLAG_CANCEL_CURRENT and the widget id as request code. From Android 12 on, an app targeting that level must declare mutability on every PendingIntent, or creation throws. So getView probably fails before it returns remoteViews, and the widget never gets its click handlers. The same pattern repeats in CDDayWidget, OneOneWidget, TwoOneWidget and SchedulesWidget, so I'll fix them all together.

For nearly every one, immutable is right. These intents are fully built up front: a fixed target, an action string, and extras such as jumpFrom and jumpType. Nothing has to fill them in later. I'll add FLAG_IMMUTABLE next to the existing FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The request code and the cancel/update behaviour described in the existing comments stay exactly as they are. The exception is the PendingIntent passed to setPendingIntentTemplate for lv_schedule in SchedulesWidget. Each row's fill-in intent is merged into that template, and an immutable template would drop the row data. That one gets FLAG_MUTABLE instead. Making everything mutable would be the easy uniform choice, but nothing besides that template needs it. The two refresh broadcasts in TwoOneWidget and SchedulesWidget also take FLAG_IMMUTABLE, since their extras such as style are set when the intent is built.

The festival widget reads e.timeMillis and the config activity reads festivalItem.time, both for formatMonthDayPadded and for daysBetweenSafe. The two screens should share one name, and I'm moving both to date. I still need to check that FestivalItem really exposes date with the type these DateUtils helpers expect, and that no other caller still uses the old names. The "今天" / "还有%d天" text and the Math.abs on the day gap stay as they are in both places.

The config activity saves the chosen style to MmkvHelper under "widget_" + appWidgetId and returns RESULT data, but it never pushes fresh views. That leaves the widget showing its old look until the next scheduled update. Right after the save, I'll call AppWidgetManager.updateAppWidget with FestSolarWidget.getView for that id, which needs the swidget import. I should confirm that getView is reachable from the activity and reads the theme store, so that the new style is the one applied.

On tests: on an Android 12+ target, building views for every widget type should no longer throw. On the festival widget, tapping ll_more should still deliver jumpType "toDay" and a root tap should not. Each schedule list row should still open with its own fill-in extras. The festival rows and the config preview should show the same date and day gap, including "今天" when the gap is 0. Choosing a theme should change the widget right away.